Several custom views in the uicontrol view package use bare numeric literals for colors, such as setBackgroundColor(0) or a raw ARGB hex for white. Readers must decode what these numbers mean. Colors should be written in a self-explanatory form with no change in behavior.

In InputEditView the clear button, leftImageButton, gets its background from setBackgroundColor(0). Zero is a fully transparent ARGB value, so it works. But the intent is hidden, and elsewhere in the package a comment had to spell out that 0 means transparent. Color.TRANSPARENT is also 0, so switching to the named constant leaves the rendering exactly the same and makes the meaning obvious. That is better than adding more comments. The only other edit the file needs is the android.graphics.Color import.

The same pattern appears in GifView, ImageButtonView, TitleView and ListDialog. In ListDialog the hex 0xffffffff becomes Color.WHITE, and the now-redundant comment in GifView can go. Other files in the package probably need the same sweep. No behavior changes, so a test only needs to check that each affected view's background is still transparent and that the ListDialog title text is still white.